The image upload task in ImagePostRequest carries dead code: it creates a BasicHttpContext object that is never stored or used, and imports that class only for this purpose. This adds noise and compiler/lint warnings, and it could mislead readers into thinking a context is involved in the request. Clean it up without changing upload behaviour.

Inside the background method, ImagePostRequest creates a DefaultHttpClient and then, as a bare statement, constructs a new BasicHttpContext whose result is discarded. Nothing refers to it afterwards. The request is probably executed with only the response handler, so the object is allocated and thrown away. Its import of org.apache.http.protocol.BasicHttpContext exists solely for that line. One alternative would be to keep the context and actually pass it to execute. But nothing in the class needs cookies or per-request attributes, so wiring it in would change semantics for no gain. Deleting the statement and the import is the honest fix.

The same cleanup applies elsewhere. StorageUtils builds unused proj arrays in the audio and video path helpers, and XMLHandler has a redundant cast to Object. Each of these can be dropped on the same terms. No test should change: an image POST should still send the same multipart body and return the same response string.